The background tasks pass their argument to the onExecuteWith handler untyped, so every presenter casts it back, for example to ConfigurationKey or String. These casts are unchecked and rely on callers behaving correctly. The argument type should carry through so a wrong type fails at compile time.

In setupTasks the handler for loadResetValueTask casts its argument to ConfigurationKey before calling loadResetValue. The handler for saveValueTask casts its argument to String before calling saveValue. A comment above them admits the casts only hold as long as each task is started with the right kind of value. The root cause is that the task API exposes the input as a plain Object. Adding instanceof checks would still leave the failure at runtime. I would rather give the task a type parameter for its input, so the lambda parameter already has the right type and the casts can go. The same cast pattern shows up in many presenters and controllers, and configurationFacade.getValue is used with casts too. The sweep has to cover all of them.

Each task field, including loadResetValueTask and saveValueTask here, probably needs to be declared with its input type so inference works. Any place that runs a task with a value of the wrong type will then stop compiling, which is the point. I still need to check whether the explanatory comment in setupTasks still fits once the casts are gone. A test should confirm that running loadResetValueTask with a key reaches loadResetValue with that same key. It should also confirm that running saveValueTask with a string reaches saveValue unchanged.